The end-to-end test that draws a horizontal ray in the chart, reopens the app, selects the ray and drags it is flaky. On reopen it sometimes taps before the saved ray has been loaded, so the edit bar with "1px" never shows up and the test fails. Slow devices can also run past the current waits. The test should pass reliably without weakening what it checks.

Right now the test clicks once at width 0.5, height 0.3 after `openChart()`, calls `draw()`, and then waits up to 10 seconds for a node with text "1px". The ray is probably read back from storage in the background. If that single tap lands before the ray exists, nothing gets selected. Waiting longer afterwards does not help, because no second tap ever comes. Only raising the timeout would leave that race in place, so I'll move the tap and the `draw()` inside the `waitUntil` condition. Each poll then taps again until the edit bar appears.

Tapping again is harmless here. Once "1px" shows, the condition returns true and polling stops. Before the ray loads, taps on empty chart space select nothing. I also want to check that a repeat tap on an already-selected ray doesn't hide the bar mid-poll, though the poll exits as soon as the bar is seen.

I'll raise every wait in this test from 10 seconds to 60, including the initial save wait and the wait after the drag, to absorb slow emulators. The drag assertion stays the same: the saved value must differ from `created` and still contain HORIZONTAL_RAY.